On the revise-location screen, each map move starts a new reverse geocode lookup. When lookups overlap, whichever reply arrives last fills the address list, city and district. A slow old reply can therefore overwrite the result for the current map position. The screen should show only the answer for the most recent request and ignore late replies from earlier ones.

Right now getReverseGeoCodeByLatlng makes a fresh GeoCoder on every call and attaches a listener. That listener writes the shared fields: it resets choosePosition to -10 unconditionally and, unless the result is null, updates the list, city and district. Nothing ties a reply to the request that is current. With two requests in flight, the order of arrival decides the outcome, not the order of asking. I'll keep a field on the activity holding the most recently created GeoCoder. Each listener captures its own geocoder as a final local and returns at once if it is no longer the latest. Comparing instances avoids adding a counter, because the GeoCoder object already identifies the request.

The early return comes before choosePosition is reset, so a stale reply doesn't clear the user's selection either. The comment saying the last reply wins has to be reworded. A null result from the latest request still keeps the previous data, as before. I'm not changing progress handling or GeoCoder cleanup here, though whether stale geocoders get destroyed still needs a look. A test should issue two lookups, deliver the first one's reply after the second's, and check that the list, city and district match the second request.